The reward video manager names its key parameter unitId, but the value is a placement id. It is the key of AdConfigManager's ad info map, and RewardVideoAd passes its placementId into it. The getAdUnits doc even has to warn that "unitId here is a placement key". Mixing the two terms makes it easy to confuse a placement with a single network's ad unit config. The manager should talk about placements consistently, in the same terms as its callers and the network ad classes. Nothing about how ads are checked or shown should change.

In RewardVideoAdManager, hasAvailableAd, showAd, getAdUnits and getAdUnit all take a string called unitId. They use it to look up an AdInfoBean in AdConfigManager's ad info map, to ask each AdNetworkGroup isAdReady or showAd, or to index configStore.getPlacementGroups(). Each of these is keyed by placement. The real ad unit concept in this code is AdUnitConfig, one per platform inside a placement, and getAdUnit picks one by comparing getPlatform() to the AdPlatform enum name. So a parameter called unitId, sitting next to methods that return AdUnitConfig lists, misleads the reader. The getAdUnits doc comment only exists to correct the name.

My fix is to rename the parameter to placementId in all four methods and rewrite the getAdUnits comment so it only states that placementId is the ad info map key. The other option would be to keep unitId and document every method. That leaves the mismatch with RewardVideoAd, which already holds a placementId field and passes it straight into hasAvailableAd and showAd. While I'm in this area, I'll align the nearby code to the same vocabulary. The network subclass constructors take placementId instead of adUnitId. RewardVideoAd's manager field is called rewardVideoAdManager instead of adRegistry. The parsed map in AdServerApi is adInfoMap. Terse callback parameters such as s and b get descriptive names. The inherited field that VungleRewardVideoAd compares against is still adUnitId, so that comparison keeps working unchanged.

This has to be a pure rename. The show-cap check stays the same: it returns false when getMaxShowTimes() is non-zero and getShowTimes() is at least that value. Groups are still walked in list order, stopping at the first ready group or the first successful showAd. The tag is still set on the AdInfoBean before showing. getAdUnit still returns null when no platform matches. Because the methods are protected and these are parameter names, callers need no edits. Still, the whole project should be grepped for other unitId uses that are really placements, so the terms don't drift again.

No new behaviour needs testing, so a test should pin down the existing behaviour. With max show times of 3 and 3 shows, hasAvailableAd returns false without asking any group. With a cap of 0 and one ready group, it returns true. showAd stores the tag and stops at the first group whose showAd returns true. getAdUnit returns the matching platform config, or null when none matches. If all of this passes before and after the rename, the change is only cosmetic.